On the "more" menu screen, the header colour stripes land on the wrong section headers. Only the first header keeps its colour. The other coloured stripes are one row off, so they either miss their header or colour nothing. Each section header should show its intended colour again, in the same order as before.

The onBindViewHolder branch for OneViewHolder colours lineView by absolute list position. Position 0 gets #ee6353, then 11, 14, 18 and 21 get the purple, pink, green and blue stripes. Those checks only take effect when that position holds a header item. MoreActivity builds the item list, and its headers now probably sit one row earlier, at 10, 13, 17 and 20, with the first still at 0. Probably one entry before the second header was dropped. So the old positions point at non-header rows and the colours go missing.

I'm keeping the fixed-position scheme and shifting the four later positions down by one. Deriving colour from the item itself would be sturdier, but that means changing the model and the activity, and that is a bigger change than this fix needs. The comment should name the new positions and say they have to match where MoreActivity places its headers, because the coupling stays fragile. A test should build MoreActivity's list and assert that positions 0, 10, 13, 17 and 20 are TYPE_ONE items and get the expected colours.